RefreshToggleEffect, and the similar suspend lambdas in other view models, are built on home-grown types: Continuation2, Unit from core, a SuspendLambda from coroutineimpl, and a Callback interface. Nothing outside these classes can treat them as normal Kotlin suspend functions or pass them to coroutine APIs. They should use the standard Kotlin coroutine and function types instead, so they work with the rest of the codebase and with the Kotlin runtime. Behaviour must not change.

Today RefreshToggleEffect extends a SuspendLambda from coroutineimpl and implements a Callback interface. It takes a Continuation2 in its constructor and in create, and it uses core.Unit. The invoke method casts its arguments, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. Per its comment, the body never suspends. The problem is only the types. They match the shape of the standard Kotlin ones but are not them, so callers expecting kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation cannot use these objects.

I'm moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and Function2. Keeping local interfaces with adapter shims would add a layer for nothing. Arity 2 in the super call and the Boolean unboxing and reboxing in invoke and create stay as they are. So a null argument still fails on unboxing and a non-Boolean argument still fails on the cast, and I'm not changing that here. CoroutineSingletons still comes from coroutinestate. That should probably follow later, but this step is limited to the four types above.

The same swap has to happen in the sibling lambdas: ErrorEffect, ShowFlagSuspendLambda, EnabledStateUpdater, SignInVisibilityUpdater, CartVisibilityLambda and the rest. In CartVisibilityLambda, SuspendLambda still comes from internal. Comments that say "Callback" should now say Function2. A test should invoke RefreshToggleEffect through Function2 with true and false and a standard Continuation. It should check that Unit is returned, that true sets the payment methods state to idle, and that false leaves the state alone.